In the settings filter editor, a condition whose text is an invalid pattern does not clearly tell the user what is wrong with it. A bad pattern in a Link condition should show an error that names the specific fault, for example "Not a valid pattern: Unclosed group".

SettingsPagesTest already walks through the "Zips" filter. It adds a Host condition, types "example.org" into the field hinted "e.g. example.org" and clicks OK. It also checks that a bad size range shows "The smallest size must be below the largest". Pattern errors get no such check, so a Link condition holding a malformed pattern could show a vague message, or none, and the test would still pass. I want the message to carry the parser's own description so the user can see what to fix, not just a generic "invalid".

In the same dialog session, before OK, I add a second condition: click "Add condition", choose "Link", and type "(" into the field hinted "Text or pattern". Then I assert that the dump contains "Not a valid pattern: Unclosed group". I assert on a plain dump instead of Screens.waitFor, probably because the validation runs as the user types. The later checks read filters.get(0) and its conditions, so the extra condition may change what they see. They still need a look to confirm they hold.